Calling bean methods by name through the object reference cache is too fragile. A method that takes an int, an interface type such as CharSequence, or a null argument cannot be called at all. When a remote call still fails after its retry, the caller gets null, not the RemoteException. Asking for the bean reference of an unknown name fails with an unexpected exception, not a plain null. Callers need these cases to behave predictably.

Today the invoke helpers look methods up by the exact runtime classes of the arguments. A boxed Integer never matches an int parameter, and a String never matches a CharSequence parameter. A null argument probably has no class to offer at all. In getEjbRef, a failed home lookup logs and returns null, but that null home then goes on to the create call's invoke, and the exception that follows is not among those caught. The retry logic, as its comment says, returns null after the second RemoteException. The naming context opened in getHomeRef is also never closed.

I keep the exact getMethod lookup as the first try, so existing callers resolve the same method as before. Only when that fails do I scan getMethods for a method with the same name and arity whose parameters accept the values. I use Spring's ClassUtils.isAssignableValue for that check because it already handles primitives against their wrappers and rejects null for primitives. Writing my own wrapper table would only duplicate it. When overloads are ambiguous, the first match wins. Null args means zero parameters. I rethrow the original NoSuchMethodException when nothing fits. getEjbRef returns null as soon as the home is null. Both the home and ejb invoke paths should rethrow the second RemoteException, and I should check that they do. The naming context gets closed in a finally block.

The tests should show that describe works with (5, "x") and with (5, null). They should show that down throws RemoteException out to the caller, and that getEjbRef of an unknown name returns null.